The over-the-air firmware upgrade in UpgradeUtils fails in confusing ways. The first run after a fresh setup can crash or stall because the upgrade progress dialog may never have been created. A second upgrade attempt can pick up stale OAD or connection-control services from an earlier run, or start programming when the services were never found. A failed firmware version request or download leaves the user with no error. The download dialog stays open after a successful download, and the progress display shows a meaningless byte rate. The upgrade flow should fail clearly, show useful progress, and be repeatable.

Right now `upgradeDialog` is only used (shown, dismissed, updated) and never built in the constructor. Any path that calls `setProgress` or `isShowing` before something else creates it is fragile. I'll create it in the constructor as a non-cancelable horizontal `ProgressDialog` titled "升级中...". The progress update currently pushes `bytesPerSecond` into `setProgress`. That value isn't a percentage, so it's wrong. I'll put the elapsed `duration` and `mEstDuration` in the title instead, which says something a user can read.

`checkOad` reloads `mServiceList` but keeps `mOADService` and `mConnCtlService` from the previous call. If the device reconnects with a different image, a leftover reference can make the service look present. I'll null both at the start of `checkOad`. After that, `startProgramming` should only run when `mServiceOk` is true and `loadFile()` succeeds. Otherwise it falls into the existing branch that dismisses the dialog. `startTest` also needs to set `flag_imageA_service` to true each time, so a repeated upgrade goes through the image-A recheck again rather than depending on leftover state.

In the version-request thread, both the non-OK response branch and the exception handler only log. I'll send `UNKONW_ERROR_CODE` to `myHandler` from each, so the existing error handling runs. The download `onSuccess` should dismiss `progressDialog` before moving on to the characteristic write. The MenuFragment variants and UpgradeBleDevice get matching fixes, so the behaviour stays the same everywhere.

Tests should check that:
- two runs of `startTest` in a row each rediscover services rather than reusing them;
- with no OAD service present, programming doesn't start and the dialog is dismissed;
- a failed or throwing version request produces the error message;
- the download dialog closes after a successful download.